Chat screens, including the meeting chat, cannot ask the messenger instance three things: whether the account's file transfer switch is on, whether a host may share a meeting's assets into chat, and whether a link is one of the app's chat deep links. They need these answers to decide what to show and how to open links.

Today the instance only has the restriction check based on the core's getFileTransferRestriction, which is non-zero when a restriction applies. That is not the same as the app-level switch. The switch lives on the message app API reached through ZmMessageSDKMgr, as isFileTransferDisabled, so I invert that flag rather than reuse the restriction value. For links, the instance can already hand a link to the DeepLinkProvider repository's handleDeepLink, but nothing asks first whether the link is ours. I reuse the same repository's isZoomLink so both paths agree on what counts as a deep link. I put a StringUtils.isEmpty guard in front, so a null or empty link answers false before the provider is touched.

I cannot tell where the core keeps the sharing restriction. I answer false for now and mark it as a placeholder that still needs a real source. Callers in the meeting chat code probably need a look too.

Tests should cover three things. A null or empty link gives false. The file transfer answer follows the app API flag. The sharing check stays false.